The Bonjour settings screen crashes when the network announces a service that has no IPv4 address, such as an IPv6-only device. Discovery and removal events both try to read the service's first IPv4 address and fail when there is none. A single such service on the network can take down the whole settings screen. I want those events handled without crashing. Services without an IPv4 address should not appear in the selectable list, since we can't connect to them anyway. The debug output should still show them, with an empty IP.

Right now every place in the activity that deals with a discovered service calls serviceEvent.getInfo().getInet4Addresses()[0]. The added handler does it, the removed handler does it, and createKeyService does it when building the md5 key from ip and port. None of them check the array length first. When a service resolves with only IPv6 addresses, or with no addresses yet, the array is empty and indexing into it throws. In the added handler that happens on the debug-string line, before we even look at the name, so nothing about the PATTERN filter protects us. The removed handler fails the same way while building its log text.

I'll put the lookup in one private helper that returns the first IPv4 host address, or an empty string when there are none. All three call sites then use it. I could wrap each access in a try/catch, or add inline length checks, but that repeats the same guard three times. It also leaves the next caller free to make the same mistake. An empty string fits here because every existing use concatenates the address into text. I'm also dropping the redundant toString() on getHostAddress(), since the helper returns the String directly.

Not crashing isn't enough for the added handler. If an IPv4-less service still got into mapServiceList, the long-click connect flow would later do getInet4Addresses()[0] on it. That connect code builds ModelBonjour.ipAddress and still indexes directly. So I'll require a non-empty address alongside the case-insensitive name match before a service goes into the map. Only services we can actually connect to are listed. That makes the direct indexing in the dialog callback acceptable, as long as the list is the only way in. The keys also stay distinct, because the empty-ip key "ip:" plus port would otherwise collide across different IPv6-only services.

One more thing in the long-click handler: I'll look up the ServiceEvent from the adapter when the long-click fires, not inside the dialog's positive-button callback. That way we hold the item the user actually pressed. If the adapter is rebuilt by setAdapterService while the dialog is open, the position could point to a different service, or go out of range, when the user confirms.

For removal, createKeyService now produces "ip:" plus the port for an address-less service. If the removed handler removes by that key, it simply finds nothing, which is harmless since such services were never added. That path probably still needs a look, to confirm it only removes by key. A test should feed a ServiceInfo with an empty IPv4 array through both handlers and assert no exception. It should also check that an IPv4-less service matching PATTERN is not put into the map, and that a normal IPv4 service is still listed under the same key as before.